The contact list screen no longer builds. The adapters behind the "start chat" and "contacts" sections now call their visible-row limit by a different name, but this resolver still sets the old `displayCount` property. The screen must keep showing at most three rows per section, with a "view all" button when there are more.

Today the resolver caps each section at three rows. When `startChatUsers` or the contacts `response` is non-empty, it sets the adapter's `displayCount` to the list size if that size is at most 3. Otherwise it sets the limit to 3, makes the matching view-all button visible, and gives it `StringResources.view_all`. The failure comes from the adapters for `startChatAdapter` and `contactsAdapter`, which now expose this limit as `count`. The same kind of rename runs through the project: other adapters, such as the buy-together and enrolled-course ones, moved to `itemCount`. I should check that these two adapter classes really do use `count`.

I will point the resolver at the new property rather than add a `displayCount` alias on the adapters. A second name would leave two routes to the same state, and the other callers are already moving to the new names. The logic itself stays the same: empty lists skip the block, exactly three rows hide the button, and more than three show it. The contacts list is still cleared and refilled in place, because the adapter shares that list. The inline comment also names the old property, so I will update it. A test should check two cases: five entries give a limit of 3 and a visible button with the view-all text, and three entries give a limit of 3 with the button gone.